Usage analytics for mood palette releases are still sent through the old `recordTimes2` method on `AnalyticsRecorder`. Other color screens (fragments, piece palettes, DIY editors) are moving to `recordTimes`. Mood palette usage should be reported the same way, so its counts stay consistent with the rest.

When the handler gets message 1000, `Palette4MoodView` hides `showingContainer`. It then fires two "use_count" events, one for ("palette", "mood") and one for ("mood_use", the English name of `chosenMoodRes` wrapped by `ParamFixedValue.paletteParam`), and notifies `colorListener`. Both events go through `recordTimes2`. The project is settling on `recordTimes` for these counters, and the sibling color views and fragments are switching in the same pass. If this view kept the old call, mood palette usage would probably land apart from everything else.

The fix only swaps the method name. The arguments, the once-per-release timing and the listener call stay as they are. I still need to check that `recordTimes` takes the same three string arguments and treats them as the same kind of counter. I also need to search for any other `recordTimes2` callers, and decide whether the old method can go. A test should check that one release records exactly these two events through `recordTimes`, with the English mood label as the parameter.